Each voice recognition attempt creates a Speech SDK recognizer and config that are never released. Over repeated use this leaks native resources and may hold the microphone or connections. Both objects should be freed once recognition for that attempt is done.

In the background work of VoiceTask, a SpeechRecognizer is built from speechConfig, recognizeOnceAsync is started, and get() blocks on the Future. Then comes an unconditional main-thread post of VoiceTask(presenter, 5), and the result drives the success or failure logging. Neither the recognizer nor the config is ever closed. Both are probably backed by native handles, so every voice query leaves them to the garbage collector, or never frees them at all.

Once get() has returned, recognitionResult holds everything the rest of the method needs: the reason and the text. So I can close speechRecognizer and then speechConfig right after that call, recognizer first because it was built from the config. One weakness is that if get() throws, both objects still leak. A try/finally would cover that path, and I should check whether it fits how exceptions are handled around this method. A test should confirm that the result text and reason can still be read after both objects are closed.